In the confirm dialog, the title colour set on the builder is applied to the message text, and the content colour is applied to the title. Each colour should style its own view. Also, setting a title with the CharSequence `setTitle` should make the title appear, just as the other title setters presumably do.

Right now the colour handling in `ConfirmDialog`'s init has its targets swapped. When `getTitleColor()` is not -1 it calls `messageView.setTextColor`, and when `getContentColor()` is not -1 it calls `titleView.setTextColor`. Anyone who sets only a title colour ends up with a recoloured body. The fix is to swap the two targets back. The -1 sentinel check and the `getColor` resource lookup stay exactly as they are.

The second problem is in the builder. `setTitle(CharSequence?)` stores `titleText` but never sets `hasTitle`. If title visibility is driven by that flag, which is probably the case, then a title passed this way is silently hidden. I'll set `hasTitle = true` there. It's worth checking how the other `setTitle` overloads treat null, because this version will also turn the flag on when passed null. A test should set distinct title and content colours and check each view, and should confirm the CharSequence title is visible.